When the category detail screen is closed soon after it opens, delayed work still runs. Topic loading, and for sources 14 and 29 the mini player and video, can fire after the fragment has detached. This can cause crashes or a player that appears unexpectedly. Pending delayed work should be dropped once the fragment goes away.

Right now the fragment schedules loadTopic() after 200 ms using an anonymous new Handler(). For sources 14 and 29, that runnable then creates a second anonymous Handler and calls EventBusHelper.showMiniPlayerAndVideo() 500 ms later. Nothing keeps a reference to either Handler, so nothing can cancel them. onDetach cancels the "TAG_INFO_CATEGORY" requests and clears the viewPager adapter, but the runnables survive. If the user leaves within about 700 ms, loadTopic can run on a detached fragment, and the mini player can pop up over another screen.

I'll store a single Handler in a field and post both runnables through it. Then onDetach can call removeCallbacksAndMessages(null) and drop everything pending at once, which is simpler than tracking each Runnable. onDetach already holds the other cleanup, so the cancel goes there, with a null guard in case the handler was never created. There's one edge case: if the inner runnable is posted after onDetach, it would escape. That can't happen, because the outer one is removed first. A test should detach the fragment before the delays elapse and assert that neither loadTopic nor showMiniPlayerAndVideo runs.